The card-animation code has two fields whose names are almost the same but mean unrelated things. One is the state that drives the animation loop and gates the deal and card taps. The other is a position in the list of cards waiting to be flipped. Neither name says which is which, and that makes the flip and touch logic hard to follow and easy to break. Please give both clear names that describe what they hold. Game behaviour must stay exactly the same, and the test harness that waits on the animation state must keep working.

Right now `sStartPoker` is the animation state. `pokerRun` switches on it to roll cards in and to flip them to face or back. Both `deal_onPress`-style handlers and `deal_onRelease` switch on it too, and they accept card taps and the deal button only in case 2 (FLIPED_POKER_TO_FACE). The value 100 acts as a parking value that matches no case, so the animation stays idle while double-up cards are redealt or after double-up exits. `startPoker` is something else entirely: it indexes `needFlipPoker`. Each flip case steps it forward every time `iTimer` reaches 5, and when it reaches the list size the state moves on. `changePokerState` resets it to 0.

The trouble is the naming. "startPoker" and "sStartPoker" read like two spellings of one idea, and neither says "index" or "state". The existing comments have to spell out what `get(startPoker)` means, and anyone changing a flip case has to work out from scratch which variable is the cursor and which is the phase. I'll call the index `flipIndex` and the state `pokerState`. Those names match what each field does and sit naturally next to `needFlipPoker` and `changePokerState`.

I could go further. I could turn the state into an enum, or name the bare 2 and 100 values. That would change more code than the problem needs and would risk changing behaviour in the touch handlers. A pure rename is mechanical and easy to review, so the numeric literals and their explanatory comments stay as they are. Only the comments that mention the old names get updated: the empty-list guard in FLIP_POKER_TO_FACE and the javadoc on `changePokerState`.

I need to be careful about the places that assign the state directly instead of going through `changePokerState`. Examples are the empty-list exits in both flip cases, the transitions when the index runs past the list end, the 100 parking assignments, and the DEAL_STATE_SHOW and DEAL_STATE_HOLD branches. The last two assign the state and then also call `changePokerState`. That is redundant, but it is harmless, and I'll leave the order alone. The direct assignments do not reset the index. A rename keeps that exactly, which matters because the next `changePokerState` call is what brings the index back to 0 before the next pass reads `needFlipPoker`. Every occurrence has to be renamed consistently. If one read is missed in the double-up flip case, it fails to compile, and if the name is left over in a comment, it misleads readers.

Outside this class, the test helper spins frames until `vp.sStartPoker != 2` is false, with a 300-frame cap, so it has to read the new field name. The fields are package-private, so other classes in the package may also touch them directly. I need to search the project for both old names before I call this done. Any string or reflection-based access would not show up as a compile error, so that search is important.

As for tests, the existing flow still has to reach state 2 after a bet and a deal tap within the frame cap, and the helper that waits for a given state should keep passing unchanged. It would also help to pin down two things: that `changePokerState` leaves the index at 0 with the requested state, and that a full hold-all pass, where the list is empty, goes back to state 2 without indexing into the empty list. Those catch any slip where the two fields get swapped during the rename.